The click listeners under app.candlelight.listeners carry a lot of noise that makes them harder to read and review. In MainActivityClickListener the tab tinting builds a separate color and ColorStateList for every view, even when two tabs get the same teal_200 tint. Preferences reads use an explicit SharedPreferences cast that adds nothing, and overridden callbacks use meaningless parameter names like p0. I want these listeners tidied so the intent is obvious at a glance, with no change at all to what users see: same tab tints, same music toggle, same timer storage and toolbar hiding.

MainActivityClickListener switches on mode and, for each tab, hides the other containers and retints the three tab icons. The tinting code is very verbose. Each icon gets its own pair of locals: an Int from ContextCompat.getColor and a ColorStateList built from it. In the branch where ivMusic is active, color2 and color3 are both teal_200, and so are colorStateList2 and colorStateList3. The timer branch has the same duplication for ivCandle and ivMusic. The music toggle reads soundFusePref through a cast of preferences.sharedPreferences to SharedPreferences. The toolbar branch declares a typed Handler local only to call postDelayed on it once.

None of this is a functional bug. It is clutter that hides the one thing each branch does: one tab gets teal_700 and the other two get teal_200. The cast is the part that bothers me most. If sharedPreferences is already declared as a non-null SharedPreferences on the prefs object, which is probably the case, the cast is redundant and makes readers wonder whether the type is something else. That needs a check on the prefs class before I drop it. If the declared type were nullable or a supertype, removing the cast would break the call. The same cast appears three times in TimerClickListener, around the putInt calls for timePicker1 and timePicker2 and the putLong for timeToRunMill. I want to clean all of them together so the android.content.SharedPreferences import can go from both files.

For the tints I build each ColorStateList inline from ContextCompat.getColor and, where two icons share teal_200, reuse the same instance for both. I could have pulled the whole thing into a shared helper that takes the active tab. The three branches differ in which icon is active and in what else they toggle, though, and I'd rather keep this a pure readability pass than restructure the branches. Reusing one ColorStateList across two ImageViews should be fine, since setImageTintList only reads the list and the list is not mutated afterwards. Each branch must still end with exactly one teal_700 icon and two teal_200 icons, on the same icons as today.

The Handler can be constructed and used in one expression on Looper.getMainLooper(). Posting stays exactly as it is: a new callback on each tap, with the same activity.delayTimeToolbarRepead delay and the same visibility changes for toolbar and toolbarTrigger. The existing comment describing that timing stays accurate. The soundFusePref condition keeps its default of true, so a missing preference still counts as on. The activity.prefs!! access and its comment stay the same. In TimerClickListener the order of the writes is unchanged, so milSec2 is still saved only after the zero-duration bump to one minute.

Alongside this I rename the p0 parameters in DialogDismissClickListener, PanelResetClickListener, FullScreenAdCallback and AdInitListener to view, adError and status. Kotlin warns when an override's parameter names differ from the supertype's, so these names need a quick check against the interfaces. Since none of these bodies use the parameters by name, the rename is purely cosmetic.

A test should pin down that each mode still produces the same tint per icon, checked for all three icons in every tab branch. It should also cover the music toggle: with soundFusePref absent or true, a tap sets it false, stops the music and shows the volume-off drawable. For the timer, the stored timePicker1, timePicker2 and timeToRunMill values should match before and after, including the case where both inputs are zero.